In the info container screen, the "Next" step position is lost when the fragment is recreated, for example on rotation or process restore. The child fragment stack comes back, but the position resets to the root. "Next" should continue from the item actually on screen, not from the root.

InfoContainerFragment keeps curentIndex, which is the index in listInnerFragments of the item last pushed. Zero means the root list, so Next from there pushes entry 1. The field lives only in memory. When the fragment is rebuilt, the child back stack comes back from saved state, but curentIndex falls back to its default of 0. After a rotation with entry 2 on screen, Next would push entry 1 again. Back handling that reads the index would also be off.

I want to save the index in the same saved state as the stack. That means overriding onSaveInstanceState to put it in the bundle under a string key, and reading it back in onViewCreated when savedInstanceState is not null. I could instead work it out from the child back stack count, but that only works if every push and pop keeps the count in step with the index, and I probably still need to check that. Saving the value directly is simpler. A test should rotate after a few Next presses and check that Next then pushes the next entry, and that a fresh start still begins at 0.